When the server's time-zone reply has no data, or has data set to null, mapping it into the time-zone list crashes the app instead of giving an empty list. It should give an empty list, matching how client graph data is mapped.

Right now `TimeZoneMapper.mapToDomainModel` calls `data?.asJsonArray`, hands the result to `Gson().fromJson`, and then calls `.asList()` on the result. When `data` is missing, the safe call passes null into `fromJson`, which probably returns null, and `.asList()` then fails. When the reply has `"data":null`, `data` may instead arrive as a JSON null element, and `asJsonArray` throws on that. Either way, a reply with no time zones crashes the mapping.

I'll pass `data` straight to `fromJson`, which I expect to return null for both a missing value and a JSON null. Then I'll null-check the array and fall back to `emptyList()`. The comment already points to `ClientGraphDataMapper`, which probably follows this same approach, so I'll keep the two consistent. Data that is present but not an array is still an error, and I'm not changing that. A test should feed one reply without a `data` field and one with `"data":null` through the mapper, and check that both give a list of size 0.